The cached quick-reply list is decoded by calling an unclear helper, xt8.b_2.d with method e, instead of the kotlinx.serialization Json API. This makes the code hard to read and maintain. It should use the standard Json entry point while keeping the same decoding behaviour.

Today GetCachedQuickReplyList returns EmptyList when the stored string is null or empty. Otherwise it takes the instance xt8.b_2.d and calls e(str, serializer) with an ArrayListSerializer of StringSerializer, so a JSON array of strings becomes a list. The names say nothing about what the object is, and the argument order reads backwards. I want to switch to Json.Default and decodeFromString, which takes the serializer first and the string second, so I swap the arguments. The behaviour stays the same: the empty-or-null guard is untouched, and exceptions from decoding still reach the caller because nothing here catches them. The same kind of cleanup is going on elsewhere, for example replacing a similar helper with BuildersKt.launch. Other uses of the xt8 helper probably need a look as well.

I leave the redundant json.getClass() call in place. It is a harmless null check, and it is not what this task is about. Tests should pin three cases. First, ["OK","Later"] decodes to a two-element list in that order. Second, null or "" yields an empty list. Third, malformed JSON still throws to the caller rather than being swallowed.